The onboarding test that sets consents after returning home builds its stored guest inline. It repeats the guest registration, onboarding save, user save and content-provider startup that the shared test helpers already do. That duplication should go, so both paths stay in step when the setup changes.

Today guestAtHome in AuthUi does everything in one go. It registers a guest through the stub server, optionally sets privacy consents, saves onboarding and the user, then opens home through AppDriver.home(). OnboardingTest.setConsentsAfterReturningToHome cannot use it, because it needs its own controller that pauses and stops HomeActivity right away. So it copies the registration and saving, and also copies the provider loop that AppDriver keeps private.

I'll split the storing half out of guestAtHome into storeGuest(server, consents). guestAtHome then calls it and returns AppDriver.home(), so its behaviour is unchanged. I'll also make AppDriver.providers() public, and the test will pass its result as the Intent context. That way providers start the same way they do at process start. The test calls storeGuest with consents = false, which matches its current setup that sets no privacy consents. Its now-unused imports go. The test should keep passing, which pins down that the new helper matches the inline setup.